When a user leaves the register-by-SMS-code screen while the "get verification code" countdown is still running, the countdown keeps ticking. It keeps driving the view model and binding of a destroyed activity. The countdown should stop once the screen goes away, so a finished screen leaves nothing running and nothing touches its views.

RegisterByVerificationViewModel starts an Rx countdown and subscribes with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the timer. onNext probably updates the button text and enable state through the view model, which holds mActivity and the binding. When the activity finishes mid-countdown, the stream lives on and keeps the destroyed activity and its binding reachable. I'll keep the Disposable in a field and dispose it in onCleared.

This view model is built with a plain constructor from the activity rather than through a ViewModelProvider, so onCleared probably never fires by itself. The activity therefore has to call it from onDestroy, after super.onDestroy(). A null check covers the case where the user never requested a code. Login-by-verification and change-password use the same countdown pattern, so they get the same fix. A test should finish the activity mid-countdown and check that the Disposable is disposed.